Several tests (achievements, formula sheet, feedback, study schedule) each repeat the same five steps to reach a Profile-tab screen: start the main screen, switch to Profile, idle, tap the option, follow the launched activity. Keeping these duplicated copies in sync is tedious and error-prone. Each test should reach its screen through one shared path instead.

Today each of these tests starts MainActivity through AppTestSupport.start and sets the BottomNavigationView's selectedItemId to R.id.nav_profile. It then calls AppTestSupport.idle, performs a click on one option view, and casts the result of AppTestSupport.follow. Only the option id and the target activity type differ between them. FormulaSheetTest and FeedbackTest wrap this in a private helper, while AchievementsTest and ScheduleTest inline it. Because AppTestSupport already owns start, idle and follow, the natural home for the shared sequence is there, taking the option id as a parameter.

I'll have it return Activity and let each caller cast, the way follow's result is already cast today. A generic type parameter is possible, but an explicit cast keeps call sites as readable as before. The navigation stays exactly as it is, still going through the real bottom nav and click as a user would. Callers then no longer need the BottomNavigationView import. AppTestSupport gains that import plus View. The existing tests keep their assertions, and they pin down that each screen is still reached.